The language tables (EN, CN_ZH, CN_TW, JP) have to line up with each other. The game indexes every table the same way and fills in its markers the same way, whatever the language. A translated entry with a missing array element, a dropped colour code, or a different count of '*', '#' or '%' markers or line breaks breaks the text at run time. Nothing catches such a slip today. I want a check that fails when any translation's shape differs from the English table's, and that names the field and index at fault.

LanguagesTest already checks that initLanguages fills the static fields from the right class for each channel and language. The last case asserts that JP is used for Lan.TYPE_JP. No test compares the contents of the tables with each other. The English table EN is the reference. Each of CN_ZH, CN_TW and JP is meant to have public static fields with the same names. Their String and String[] values (probably nested arrays too) are indexed and filled the same way by the game.

I'll walk EN.class.getFields() and look up the field with the same name in each translated class. A recursive comparison checks that arrays have equal lengths, element by element. For strings, I compare a signature instead of the text itself. Part of the signature is the sorted list of six-digit hex colour codes, lower-cased, so a translator may reorder coloured spans or change hex case. The other part is the counts of '*', '#', '%' and newline. Colour codes have to be taken out before counting '#', because each code begins with one. Newlines are counted on the original string; that gives the same result either way. A field that is neither an Object array nor a String is skipped.

Because the signature is built as a string and compared with assertEquals, a failure shows both signatures. The path label, such as "JP.someField[3]", says where the mismatch is. If a translation lacks a field, getField throws NoSuchFieldException and the test fails on that alone, which is what I want. A null array in a translation would fail with a NullPointerException rather than a clean message, but that is also a real defect. If any current table really differs, I'll have to fix the translation, not loosen the test.